In the event inscription screen, launchBuyTropheyCurrency builds the buy-currencies popup through a fully qualified class path written inline. That reads poorly and doesn't match how the file references its other collaborators. It should use a plain class reference so the code is easier to scan and maintain.

Right now launchBuyTropheyCurrency calls miInterfaz.cambiarDeFragment with BuyEventCurrenciesFragment.newTrophyInstance(), but the call is spelled out with the whole com.fennenex.core.events.popups.buyeventcurrencies package prefix. Nothing is broken. It is just noise that breaks the file's own convention, since EventLoansFragment, EventPrizesFragment, Event and LoansPack all come in through ordinary imports at the top. The fix is to import BuyEventCurrenciesFragment next to the other events imports and use the simple name at the call site.

An inline qualifier is only needed when two classes share a simple name. Nothing I can see here suggests that, but I'll check the project for another BuyEventCurrenciesFragment before relying on the import. Behaviour stays the same because the same factory method runs. No test is needed beyond compiling. This fits the other small readability cleanups I'm making, such as renaming f to fragment in EventLoansFragment and object to updatedEvent in the reward presenter.